The LIFX light picker in the LIFX action groups lights by firmware and hardware version instead of by location and group. Picking a header therefore stores a firmware version and a product name where a location id and group id belong, so choosing a group such as "Home - Kitchen" does not make that group the action's target. The header labels are also wrong. The picker should list lights under their location, then their group, then the individual light. Each choice should store the matching location id, group id and light id, so that picking a group targets exactly that group.

The field wrapper sorts the lights with compareLights, keyed on getHardwareVersion and then getGroupName. It then builds three levels of rows. A new LEVEL_1 row starts whenever getFirmwareVersion changes, and its value puts the firmware version in the location slot. A LEVEL_2 row starts whenever getProductName changes, and its value puts the product name in the group slot. Each light's LEVEL_3 row adds getId. So LocationGroupIdValue gets filled with device metadata, never the light's location or group ids, and the labels read as hardware version and group name.

The fix is to read from different LifxLight accessors. The accessor names do not match what they hold, and why is unclear, so I am going by the constructor order instead: group id, group name, location id, location name. The LifxView sort comment now says "location name, then group name", and it sorts on getProductType and then getLocationName. So getProductType probably yields the location name and getLocationName the group name. getProductName then probably holds the location id and getGroupName the group id. I could rename the accessors, but that would touch the provider model and every caller. Here I only need the picker, and LifxView next to it, to read the right fields.

With that mapping, LEVEL_1 is keyed on the location id and labelled with the location name. LEVEL_2 is keyed on the group id and labelled "location - group". LEVEL_3 adds the light id and its label. The sort has to keep each location and group together, or a header repeats, which the nearby comment warns about. Sorting on location name and then group name does that, though headers switch on ids. Two locations sharing a name would not stay together, because the sort compares only names, so their lights can interleave and the header switches back and forth as the id changes. The comparator calls compareTo on these strings, so a null location or group name would throw. LifxView's comment states the same requirement.

The inline comments here ("LEVEL_1 holds only the firmware version") and the variable names lastFirmwareVersion and lastHardwareVersion become misleading and need a look. LifxView's header code needs the same accessor swap. For the test, UiProcess needs a generic provideFrom so a LIFX executer can publish a light. The test should use a light in group g-1 "Kitchen" and location l-1 "Home". It should check that a "Home - Kitchen" row appears, and that clicking it stores location l-1 and group g-1 with no light id.